The companion serializer() accessors on the futureproof enum types don't agree on a return type. Some return TypeSerializer from decor, some TypeSerializer from lib, some Serializer. Callers wanting one kind of serializer for all of them can't get it. CollectionSortType should return the same serializer type as the others.

Right now CollectionSortType's companion serializer() is declared to return decor.TypeSerializer<CollectionSortType>. It builds a fresh CollectionSortTypeSerializer on every call and caches nothing. Several of the sibling enum-like classes return types that don't match it or each other. AudioFileType and CRMObjectType use lib.TypeSerializer, and CollectionContentSetting and EditSource use decor.Serializer. Because of that mix, generic code can't treat these accessors the same way. I'm standardising every one of them on decor.KSerializer. IntFlagSerializer is already being made to implement decor.KSerializer alongside the kotlinx KSerializer, which suggests the concrete serializers are meant to fit that interface.

For this file, the work is swapping the import and the declared return type. The body and the no-caching behaviour stay as they are. CollectionSortTypeSerializer needs a look to confirm it is a decor.KSerializer, or the return statement won't compile. Any callers that hold the result as a TypeSerializer will also need updating. A test should check that CollectionSortType's serializer() yields a decor.KSerializer that still handles the named ids and UnknownValue the way it did before.